The widget and notification code spells out the intent action and extra key strings ("app.zendato.extra.WIDGET_ROUTE_KEY", "app.zendato.action.WIDGET_ROUTE" and others) as literals in every place that sends or reads them. The copies must agree exactly, and nothing checks that they do. One typo or rename would silently break widget taps or routing. Each string should live in one place, and every sender and reader should use it.

In WidgetActionReceiver, the receive path reads the route key and route id from the intent with literal strings. The launch path builds the MainActivity intent with the literal action "app.zendato.action.WIDGET_ROUTE" and literal extra names. TimeTrackingWidgetProvider, CheckInWidgetProvider, YourDayWidgetProvider and PushNotifier between them repeat the same strings, plus the action-kind, type, key, id and value extras, the row-tap action, and the open-path action and extra. The receiver already reads the action value through its own EXTRA_ACTION_VALUE, so it partly follows a constant pattern. The route strings, though, are copies that nothing ties together.

I'll put the route and open-path names on MainActivity (ACTION_WIDGET_ROUTE, EXTRA_WIDGET_ROUTE_KEY, EXTRA_WIDGET_ROUTE_ID, ACTION_OPEN_PATH, EXTRA_OPEN_PATH). MainActivity is the consumer of those intents, so it is the natural owner. The action extras and ACTION_ROW_TAP go on WidgetActionReceiver, which parses them. I'm choosing owner classes over a shared constants holder so each name sits next to the code that reads it. MainActivity's own handling and the receiver's other reads probably still use literals, and they need a look so they use the same fields. The values must stay byte-for-byte identical, because existing PendingIntents and manifest filters may match on them. A test should check that a row-tap fill-in built by each provider is routed by the receiver to a MainActivity intent carrying the expected key and the optional id.